The popup sizing in PopupUtils decides pad-versus-phone layout and the themed dimension variant from the context's client helpers. Those checks do not agree with how the rest of the widget set now detects a pad and the new UI style, so popup margins and colours can differ from neighbouring tabs and lists. Popups should follow the same device and style detection as the other widgets.

At present PopupUtils asks ClientUtils.isPadDevice(context) in two places. One is the colour id choice, which returns 2131100501 on non-pads and 2131100502 on pads unless the responsive state reports device 2. The other is the item margin path, where pads that are not large scale a base dimension by grid level and large pads use GridUtils.getGridValue with 101 and 3. The three-entry dimension array resolves each id through ByteUtils.getDimenForTheme with ClientUtils.useAlternateTheme(context). The tab and list code is moving to DisplayUtils.isPad(), RomUtils.isNewUiStyle and ViewUtils.isCardStyle, so popups probably pick a different variant from the widgets around them on some devices. I will switch the pad checks to db.DisplayUtils.isPad() and the theme flag to com.vivo.ai.skillkit.client.RomUtils.isNewUiStyle(context). I will not add a wrapper inside ClientUtils, because the other widgets call these helpers directly.

DisplayUtils.isPad() takes no context, so its result no longer depends on the context passed in. I still need to check that this matches what callers expect. I will leave the responsive-state branch and the duplicate i3 entry as they are. A test should check that the colour id, the item margin on pad and on non-pad, and the dimension variant follow the new helpers. For the margin, both the large and the scaled grid branch need a case, for example a 30px base at level 2 giving 42px.